The item search on the box plan "select items" screen has several faults. If I clear the search field and type the same query again, no new search runs, so the list stays empty. Voice search opens the recognizer, but the spoken text never reaches the search field, and the recognizer gets a wrong language setting. The "nothing found" layout appears after any successful search, even when results are listed. The screen also keeps its search subscription and view binding longer than the view exists. Searching by typing and by voice should behave predictably.

Right now the search pipeline takes `textChanges()`, trims each value, and runs an `onEach` that toggles the scan, voice and clear buttons. For an empty string, that `onEach` also clears `itemsPagedSection` and hides `emptyLayout`. The flow then goes through `debounce(500)` and then `distinctUntilChanged()` before `observe` calls `viewModel.setSearchQuery`. Because debounce comes first, clearing the field and quickly retyping the same text collapses into one emitted value equal to the last one. `distinctUntilChanged` drops it and no search goes out. Meanwhile `onEach` has already wiped the list, so the user sees nothing.

My fix has two parts. An empty query should reach the view model at once: I call `setSearchQuery(it)` inside the empty branch of `onEach`, so the view model's current query becomes empty and the next non-empty query counts as new. I also move `distinctUntilChanged` ahead of `debounce(500)`. Dedup then compares raw successive values, and trailing spaces still collapse because trimming happens earlier. The debounce stays at 500 ms. One side effect: typing "ab", deleting to "a", and going back to "ab" inside the window can now emit "ab" again. I need to check whether the view model skips an unchanged query; probably it does, or a repeat search is harmless. A blank query can also still pass the debounce and call `setSearchQuery("")` a second time. I need to confirm that an empty query triggers no search or error state in the view model.

I also replace the terminal `observe` with `onEach` plus `launchIn(viewLifecycleOwner.lifecycleScope)`. I'm not sure which lifecycle that `observe` helper ties collection to. Tying it explicitly to the view lifecycle means the collection stops when the view is destroyed and does not pile up across view recreation. In the same spirit I add `onDestroyView` to null out `binding`. The rest of the class already treats `binding` as nullable. I should double-check that no callback runs after view destruction and dereferences it without `?.`.

Voice search has two bugs. `EXTRA_LANGUAGE_MODEL` is given "ru-RU", which is not a language model value. It should be `LANGUAGE_MODEL_FREE_FORM`, with "ru-RU" under `EXTRA_LANGUAGE`. Nothing consumes the result either. I add `onActivityResult` to take the first entry of `EXTRA_RESULTS` when the result is `RESULT_OK`. It writes that text into the search field and puts the cursor at the end. Setting the text feeds the same `textChanges()` flow, so the spoken query gets the normal debounce and highlighting with no separate path. I match on request code 0, so I must confirm the existing `startActivityForResult` call uses 0. If the scan button also launches something for a result, its code must differ. `onActivityResult` is deprecated in favour of the Activity Result API. Migrating would also touch the launch site, so I keep the existing mechanism for now.

The empty layout currently depends only on `resource.isSucceed`. I will make it also require `itemsPagedSection.size == 0`, so a successful search with results no longer shows "nothing found". This assumes the paged section's size is already updated when the success state arrives. If the paged list loads after the network state, the layout could flash or be missed. That ordering needs a look.

Tests should cover several cases. Clearing the field and retyping the same query within 500 ms must issue a search and show results. Trailing spaces must not trigger another search. A successful voice recognition must put the text in the field and run the search. A cancelled recognition must leave the field unchanged. The empty layout must appear only for a successful search with zero items. Rotating the screen must not cause duplicate searches per keystroke.